Several test doc comments begin with a "Job NN:" prefix, such as "Job 51:" on the team members tests. That label only means something to whoever assigned the numbers. A reader of the test sources doesn't need it. The comments should open directly with the behaviour each test describes, and the descriptive wording should stay as it is.

In TeamMembersTest, the Javadoc on aColleagueInvitedFromTheMembersScreenIsAMember and on aGuestInvitedFromTheMembersScreenIsAMember both start with "Job 51:". Similar "Job NN:" prefixes appear on tests in StoriesTest, NotificationActionsTest and NotificationReplyTest, and probably in other test classes too. The numbers carry no meaning inside the code. I don't know if they reliably match anything anywhere, so they are noise at best and misleading at worst.

The cleanest fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'll leave the rest of the text untouched. I considered replacing the number with a short category label, but the method names and descriptions already explain each test, so a label adds nothing. I'll search all test sources for the "Job " prefix so that none is missed, including class-level comments like the one on NotificationReplyTest. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests running unchanged is enough.